When the file browser opens a folder that cannot be listed, for example one deleted since the parent was shown or one that is unreadable, it shows nothing useful and leaves no ".." row. The user is stuck. Such a folder should appear empty, with its ".." row so the user can go back.

In fillFileArrayList, I clear mArrDirFileInfos and mArrFileInfos and then call file_dir.listFiles(). When that returns null, for a path that no longer exists, cannot be read, or is not a directory, the whole block guarded by file_list != null is skipped. That block is where the ".." row is normally added for any non-root folder. So the lists stay cleared with no way back up, and the doc comment states exactly that behaviour. I want to treat null as an empty array. The existing logic then runs unchanged: the root check still decides whether ".." appears, and the folder simply has no entries. I prefer this to adding a separate error path because the ".." handling stays in one place. The now-redundant null check can stay for now, and I need to update the doc comment so it no longer describes the old behaviour.

The subtitle dialog, DialogSubtitleSelection, has the same flaw. It returns early on null and sets no new adapter, so it needs the same substitution of an empty array. A test should open the subtitle browser and delete the folder and its file before tapping it. It should then check that the only row is "..", and that tapping ".." lists the parent's folders again.